The arena style library's public API has been renamed. Theme lightness is now a property instead of a function. Colors are read through `arenaColors` instead of `getArenaColors()`. Several tokens now start with a lowercase letter. The Mission composable and the other callers have to follow the new API so they compile again, with no change in how they look.

Mission reads `arenaColors.isLight()` in two places. One picks the mission icon drawable, which is drawn with an unspecified tint so its own colors show. The other picks the disabled container color of the button: a faint black overlay on light and a faint white one on dark. The library now probably exposes `isLight` as a property, so the call form no longer resolves. Other callers already read `getArenaColors().isLight` as a property, which points the same way. I'm switching both sites to the property form. I'm not adding a local helper or an extension to keep the old call alive, because the whole codebase is moving to the new names together.

The branch logic stays the same, so the light and dark results should not change. Still to update elsewhere: `getArenaColors()` becomes `arenaColors`, `LocalHomeScreenStore` becomes `localHomeScreenStore`, `selector` becomes `transformState` in `rememberSelectedState`, and tokens like `White` and `Purple_700` become lowercase. A test, probably a screenshot test, should confirm that Mission renders the same icon and the same disabled fill under both the light and dark themes.